Click handling for the router screens works only because every call into a screen's view model first casts a loosely typed `viewModel` field to the concrete class. This happens for the mesh, add-mesh, connecting-devices, network-settings and network-optimization screens, and in the channel picker. The same pattern shows up where JSON parsing and LiveData values get cast back to their real type. These casts clutter the code and only fail at runtime if a screen and its view model drift apart. Each screen's view model, and these values, should carry their real type so callers use them directly, with behaviour unchanged.

Right now the click dispatcher reaches each screen's view model through a cast. Case 12 casts to `ConnectingDevicesViewModel` before `requestConnectManagementData`, case 14 to `AddMeshConnectingViewModel` before `addMesh(ssid)`, case 18 to `MeshViewModel` before `requestMeshInfo`, and case 19 to `NetworkSettingsViewModel` before `requestNetworkSettings`. Case 20 casts to `NetworkOptimizationModelView` before `startNetworkOptimization`, and the mesh-limit check casts to `MeshViewModel` before `canAddMesh`. The channel dialog listener does the same for `setChannel2P4` and `setChannel5`. The fragments' `viewModel` field is evidently declared with a general type, so every consumer has to know and repeat the concrete class.

The root cause is that the typing information lives in the callers instead of on the field. A mistaken pairing of fragment and view model would compile cleanly and only surface as a `ClassCastException` when someone taps retry. The cleaner fix is to have each fragment expose its view model under its actual type, probably by parameterising the shared base fragment on the view model class. Once that is done, every cast here becomes redundant, and the now-unused view model imports go away. I prefer this to adding per-fragment typed getters. A getter would still leave the base field loosely typed and would add a second access path. Typing the field once fixes all call sites at the compiler level.

The same reasoning extends to neighbouring code. In `MeshCallback` and `CompareMeshCallback`, the result of `CommonUtils2.fromJson(Mesh.class, …)` is cast to `Mesh`. If that helper returns the type of the class it is given, the cast disappears. In `NetworkOptimizationObserver`, `getSuccessLiveData().getValue()` is cast to `String`. If the LiveData is declared with its element type, that cast disappears too. I still need to confirm that those declarations really carry the right types. I also keep the `(AddMeshViewModel) viewModel` cast in `CompareMeshCallback`, because that callback's own field is not being retyped here.

On behaviour, nothing should move. The ordering in each retry branch stays intact: the fail view is hidden before the request is reissued, so a fresh failure can show it again. The Athena events fire with the same names and values. In case 20, state 1 still starts optimization, state 2 still ignores the click, and anything else still pops the back stack. The mesh branch still navigates only when `canAddMesh` is true and otherwise shows the toast. Case 19 goes through `ResultObserver.fragment`, so that inner reference must also carry the typed fragment. The mesh-limit branch uses a local `fragment`, whose declared type must be the mesh fragment for `canAddMesh` to resolve.

Other places need a look as well. Any other subclass of the shared base fragment has to supply its view model type. Any code that assigns `viewModel` must produce the matching class. Remaining casts elsewhere in the project should become compile errors or warnings I can sweep. A null `fromJson` result or a null LiveData value behaves exactly as before, because a cast of null was already a no-op.

For testing, I want a test that pins that each click case still calls the intended view model method. Retry on the connecting-devices, add-mesh-connecting, add-mesh, mesh and network-settings screens should each hide the fail view and re-request. Case 20 should behave correctly in states 1, 2 and others. The channel dialog should call the 2.4 setter when `paused` is true and the 5 setter otherwise, with "0" passed for position 0. Compilation itself checks most of the rest.